At the Ultimate Texas Hold'em table, a player who sits down is always put into the first free seat, and a full table turns them away. Players should be able to choose which seat they take, the same way poker seating now lets the table's owner decide where people sit.

Today sit(id, name) returns null at once when the player already has a seat. It then refuses the banker with the you_bank reason, and otherwise scans the seats array for the first null slot. When no slot is free it returns the table_full key. The seat position therefore comes from the table's own scan, and the caller cannot choose it. The poker table is gaining a Seating hook so its owner keeps the seat list. UTH needs the same control, but it has no queue and no buy-in, so the caller can pass the seat index directly and keep the signature simple.

I will keep the banker check. I will not try to validate the seat: if the player is already seated somewhere, or the requested seat is taken, the call is a silent no-op that returns null. So table_full goes away. The index is trusted, and the caller probably guarantees the range, which needs a look. Every caller of sit, and the UthTableTest calls, must pass a seat. Tests should check that seat 0 is taken, that the banker is still refused, and that an occupied seat is left untouched.